The ActivityWebViewBinding class passes a raw integer layout id to its two inflate overloads and to bind. That literal is tied to one particular resource table. If resources are added, removed or renumbered, the binding silently points at the wrong layout, or at none, and the cast in bind can fail. It should refer to the activity_web_view layout by name so it follows the resource table automatically.

Right now ActivityWebViewBinding hands the literal 2131427381 to inflateInternal in both inflate overloads and to bind. The Javadoc on bind says the cast only holds for a view inflated from the layout id that the inflate overloads share. With a bare number in three places, nothing keeps those call sites in sync with the real layout, and nothing ties them to the resource table. Sibling bindings such as ActivityTeachBinding, ActivityWelcomeBinding, ActivityScanBinding and DialogBottomLoginBinding have the same problem with their own literals. So I'm making the same move everywhere: import com.solraren.collage.R and use R.layout.activity_web_view. The layout name comes from the class naming convention, and I'll confirm the resource exists.

I considered adding a shared private constant inside the class. That would keep the three call sites in agreement with each other, but it still wouldn't track the resource table. The R reference gives both. Behaviour stays the same as long as the generated id for activity_web_view matches the old literal. After that, renumbering stops mattering. A useful check is a test that inflates through each overload and calls bind on the result, confirming the cast succeeds and the root comes from activity_web_view.